The guide's station tiles always show the station's logo, even when a track is playing. Each tile should show the art of its station's current track and fall back to the logo only when there is no track art. This makes the guide reflect what is actually on air.

In StationsGridViewHolder the tile's image load passes thumbImageURL for both arguments of displayImageView. The second argument looks like the fallback, so the primary image is the logo as well and the track art is never requested. The fix is to pass imageURL as the primary and keep thumbImageURL as the fallback. I am not changing displayImageView itself, because its two-argument shape already handles "primary, then fallback." Before relying on that, I still need to check that it really falls back when imageURL is null or empty. Tracking is flagged before the load starts, and that ordering stays as it is.

The test in StationsActivityTest opens the main screen and waits for the guide to show 3 tiles. It then waits until the fake server has received a request whose path starts with "/images/event". That is probably the prefix the test fixtures give current-track art, and the test should pin down that at least one tile actually fetches it.